The initial settings pager binding no longer matches its view model. It reads the current page index and the page index state as plain fields, and it calls a "next" handler by a name the view model does not use. Besides that, when the current page index flow reports a change, the binding casts it to an edit-input state type it has nothing to do with. That change cannot be handled, so page changes never update the view. The binding should compile against the view model as it is now. Swiping, tab selection and the Next button should all keep the page index and the UI in step.

This binding links the pager and the tab row to InitialSettingsPagerViewModel. The page-change listener writes the selected index into the view model's currentPageIndex MutableStateFlow, but only when the view model and the flow are both non-null. onIndexSelected forwards tab clicks to onNextClick. The rebind step reads currentPageIndex when dirty bits 13 are set and pageIndexState when bits 14 are set, then registers them in slots 0 and 1. Each read is a direct field access. The view model now probably exposes these as Kotlin properties with generated getters, and it names the click handler onNextClicked, so those accesses need to change to match.

There is also a real bug in the change dispatch. Slot 0 holds a StateFlow, yet the case for it casts the changed object to EditInputState before it calls onChangeViewModelPageIndex, and that method's parameter is typed as EditInputState too. A flow object is not that type, so a page index change either fails the cast or never sets its dirty bit. I'll type both the cast and the parameter as StateFlow, which is what updateStateFlowRegistration stores in slot 0. I'll also drop the EditInputState import, since nothing else in this file seems to need it. I prefer this to a looser Object parameter because the typed form matches how slot 1 treats its LiveData and keeps the link between slot and type clear.

The null checks stay exactly as they are. With no view model, or a null flow, a pager change is still dropped, and a rebind still registers null. The dirty-flag masks and slot numbers remain as they are, and so does the mapping of slot 0 to bit 1 and slot 1 to bit 2, so only the accessors and types differ. If any other generated binding or layout expression still uses the old field names or onNextClick, it needs the same update. The surrounding files are going through similar renames, so I should search for other callers of these members before I call this finished.

A test should attach this binding to a real view model and check four things. First, a pager selection writes its index into the current page index flow. Second, when a new value lands in that flow, the binding rebinds without a ClassCastException and the pager moves. Third, a change to pageIndexState still reaches the view through slot 1. Fourth, tapping a tab calls the view model's next handler.